The group-buy list crashes when a group-buy entry has no gifts. The code unconditionally reads the first gift, so an empty gifts list brings down the whole screen. Such rows should still show their title, with the product areas hidden instead of crashing.

Right now getView in GroupBuySecondAdapter takes guangGaoModel.getGifts().get(0) before it sets the title. An entry whose gifts list is empty therefore throws an index exception and the list crashes. The fix is to set the title first and then check giftsCount. When it is zero, I hide both layLeftShopping and layRightShopping and return the view early. Otherwise I make layLeftShopping visible again and only then read giftsModel0. I assume giftsCount is computed earlier in the method from the gifts list, and I should confirm that. I could wrap the access in a try/catch instead, but an explicit count check is clearer and handles the layout properly.

Because rows are recycled through convertView, a row hidden for an empty entry can be reused for an entry that has gifts. So visibility has to be restored explicitly. I need to check that the right-hand layout is also set back to visible, probably in the existing branch that handles a second gift. A test should cover an entry with zero gifts and then an entry with gifts that reuses the same view, and check that it doesn't crash and that the visibility is correct.